Calls into the blankj utilcode library in this code use short opaque names like o0_2 and a_2. Nobody can tell what they do without looking them up, and they do not match the library's public API. Logging, launcher-activity lookup and similar calls should read as the library's documented names, so the code can be read, maintained and upgraded. Runtime behaviour must stay the same.

In UninstallMenuDiscount, disableShowDiscount goes through o0_2.y().U(10), then o0_2.o(...), then o0_2.y().U(1) around one debug line. The launcher lookup uses a_2.H(). From how they are used, these match LogUtils.getConfig().setStackDeep, LogUtils.d and ActivityUtils.getLauncherActivity. The same pattern of raising the stack depth, logging and setting it back appears in LoadDialogEvents, and a_2.P() in AliLoginController is ActivityUtils.getTopActivity(). I am renaming call sites only, not wrapping them in a local helper. A helper would hide the library and add a layer nobody asked for. Each mapping has to be exact, since a wrong guess, such as o versus d, would change the log level.

Edge cases stay as they are. getLauncherActivity may return null or an empty string, and the existing null-and-isNotEmpty check before Class.forName already handles both. The stack-depth reset to 1 must stay after the log line. Other files need the same imports and calls changed: SplashActivity (setLogSwitch, AppUtils.getAppName for h.l()), ApiClient, GuideActivity and WishAdapter. Comments that name a_2.P() need updating too. A build proves the names resolve. A quick check that the discount flag still clears and the launcher class still resolves covers behaviour.